In DeliveryModelsDB, the delivery-details query builds a new US-locale two-decimal formatter four times per cursor row: for cartons, pieces, total value and the ordered quantity. The four copies are identical, so they are easy to let drift apart. It is also not obvious why US symbols are used. The output must stay exactly the same: strings with at most two decimals that parse back as numbers on any phone locale. The repetition should go, and the reason for the locale should be written down.

Inside the do/while over queryCursor, each of the four numeric columns (indexes 2, 3, 5 and 6) is parsed with Double.parseDouble. Each is then formatted through its own freshly constructed DecimalFormat("##.##") with DecimalFormatSymbols.getInstance(Locale.US). The pattern and symbols are the same every time. I will create one formatter before the moveToFirst check and reuse it for ctn, pcs, totalValue and ctn_qty. A short comment will say the US symbols are there so the strings parse back whatever the phone's locale is.

I am keeping the locale pinned on purpose. A bare new DecimalFormat("##.##") would take the default locale and could emit a comma decimal separator, and that would break any later parse of these strings. A shared static field is another option, but DecimalFormat is not thread-safe. A local created once per call avoids that and still drops the per-row allocation. Since this is a refactor, rounding and grouping behaviour do not change. unit_sales_pice, so_id and column_id are still read as raw strings and are not formatted. A test would ideally run under a comma-decimal default locale, for example German, and check that a value like 1.5 comes back as "1.5" and that values with more than two decimals are rounded to two. It would probably also check that whole numbers print without a decimal point.